Every Robolectric test that brings up the app's UI has to set up the VPN service by hand and register its binder for binding. It is repeated across many test classes, and it is easy to forget. The binding should be ready for every test automatically, with the service still reachable when a test needs it.

In setUp, OwnServersTest calls Robolectric.setupService(OpenVPNService.class) and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it build MainActivity. MainFragmentTest, MainActivityLaunchTest, BindingVmFragmentTest, ChooseServerFragmentTest, PrivacyPolicyActivityTest and SubscriptionFragmentTest each do the same thing. Some keep the service in a field, and SubscriptionFragmentTest passes a new Intent to onBind. The work belongs to the host, not to any one test. TestVpnApplication already resets per-process state after each test and records the container in prepareTest, so I do the setup and registration there, before each test, using the application itself. I keep the service in a public static field so tests that talk to the service can still get it.

In this file, setUp then only takes TestVpnApplication.service and builds the activity as before. Because prepareTest runs before setUp, the binding is in place before MainActivity is built. The other test classes have to drop their own copies. The unused import for ComponentName here probably needs a look as well. Existing tests should pass unchanged and show that binding still returns the service's binder.